The purchase-flow tests cannot reliably tap a bottom tab, such as "发布采购", on a screen built on the tab-and-viewpager widget. The page content above the bar can repeat the tab's label, so a text search over the whole window may hit the wrong view. A test needs to tap exactly the bar's tab, so that publishing a request can be driven from the middle tab.

PurchaseTests already has helpers that look for text on a screen and wait for popups, polling the main looper until a deadline. A search over the whole decor view is ambiguous here, because the pages in the view pager may show the same label as the bottom tab. So I limit the search to the bar's bottom container, the widget's mBottom field, and reuse the existing collect helper on it. It would probably be better to check that mBottom is reachable from the test package.

The tab may not exist yet when the test asks for it. I keep the same pattern as popup(): poll in 100 ms idle steps for up to 5000 ms, then fail with "no tab " plus the label. The matched view is often a TextView inside a clickable cell, so I walk up the parents until I reach a clickable one and click that. The new publish-request test exercises this by tapping "发布采购" and expecting UploadPurchaseActivity to start.